The transport record screen no longer lines up with the record model the rest of the app uses. It still reads stop and destination coordinates, names, the zone id, date, time and status through an older shape of the transport record. It also still exposes its view model through the old record-specific hook rather than the shared error-handling hook that other screens implement. I want the screen to work against the current persisted record and the shared error-handler contract. Map markers, marker titles, the zone fallback and the "trip finished" check must behave exactly as they do today.

Today `showRecordMarkers` reads `stopLatitude`, `stopLongitude`, `destinationLatitude`, `destinationLongitude`, `destinationName`, `zoneId` and `stopName` straight off `TransportRecord`. Elsewhere in the fragment, the finished check builds an instant from `date` and `time` in the system default zone and compares `status` with `TransportRecordStatus.CONFIRMED`. The record is now a Kotlin data class stored in the database. It has `stationLat`, `stationLon`, `stationName` and `deliveryZoneUuid`, and it is gaining `deliveryZoneName`, `deliveryZoneLat`, `deliveryZoneLon`, `stationTimeChanged` and `timeDirectionType`, with the DAO insert growing to 26 bound columns. None of the old field names exist on it, so the fragment has to be moved over.

Access from Java depends on how each property is declared. Plain `val` properties such as `stationLat`, `stationLon`, `stationName`, `deliveryZoneUuid` and `status` compile to getters, so I call `getStationLat()`, `getDeliveryZoneUuid()`, `getStatus()` and so on. The new delivery-zone name and coordinates are `@JvmField`, so I read them as fields. Mixing the two styles looks odd, but it follows the declarations exactly. For the finished check I use `getInstant()` instead of rebuilding the instant from date and time inside the fragment. I still need to check that it combines the same date and time in the system default zone the old code used. If it takes `stationTime` instead, and that is null, the result could differ, and the check would quietly change meaning.

The other half of the work is the hook. The fragment overrides `getRecordViewModel()` returning `TransportBaseViewModel`. The leave-company fragment is being moved from `getSheetViewModel()` to `getErrorHandler()` returning `BaseErrorHandler`, so the base classes are probably converging on one error-handler accessor. I rename the override to `getErrorHandler()`, return `BaseErrorHandler`, keep returning `viewModel()`, and swap the import. I still need to confirm that `RecordFragmentBase` declares that exact signature and that the transport view model implements `BaseErrorHandler`. Otherwise the override will not compile.

The behaviour that must carry over is fixed by the existing conditions. The function returns early when either stop coordinate is exactly 0.0, leaving existing markers alone. A destination point is built only when both delivery-zone coordinates are nonzero. Otherwise the switch on the zone uuid picks a known position, and an unknown zone leaves no destination point, so only the stop marker is drawn. The comment about a Java switch throwing on a null string still applies in principle. `deliveryZoneUuid` is a non-null `String` on the data class, though, so that case should not arise from rows read back correctly. I keep the comment's wording about "zoneId" consistent, or at least do not let it mislead.

I am not touching the marker removal that spares bus markers, the anchors, the colors or the info window. The stray `new BoundingBox(...)` whose result is discarded stays as it is. Anywhere else that builds `TransportRecord` instances, including mappers from the network model and test fixtures, probably needs the new constructor arguments. That sits outside this fragment but has to land at the same time.

Tests should fix a few things. A record with a 0.0 stop latitude or longitude adds no markers. A record with nonzero delivery-zone coordinates places the destination marker there and titles it with the delivery-zone name. A record with zero delivery-zone coordinates and a known zone uuid falls back to that zone's position. An unknown uuid yields only the stop marker, titled with the station name. Finally, the finished flag is true only for a confirmed record whose instant is before the current time from `currentDateWrapper`.